Shared helpers like AppStorage, SnsType, DateUtils, FileDownloader, FileUtils and UrlQueryUtils are imported from different scattered packages in different files. Each file should use one canonical home for each helper, so the codebase compiles against a single consistent set of shared packages and stays maintainable.

This file pulls AppStorage and SnsType from app.photo.book.config. It pulls DateUtils, FileDownloader, FileUtils and UrlQueryUtils from app.photo.book.utils. Other files reach the same helpers through app.photo.book.util, app.lib.core, app.common.core, app.shared.core and more. The goal is one canonical location per helper: AppStorage in app.storage, SnsType in app.base.core.type, DateUtils in app.image.util, and the file utilities in app.util. Other files are being repointed to those same packages. The old photo.book packages are probably going away, so this file has to follow.

I only change the import lines. The bodies keep the same simple names, so no call sites need editing. I have to check that the canonical SnsType still offers every constant this file uses (it declares NONE, KAKAOSTORY, FACEBOOK, INSTARGRAM, WEB_ALBUM). I also need to confirm that the moved classes keep the method signatures this file calls. Beyond that, the real test is a clean compile, plus a run through the SNS and web-album picker flows to confirm that downloading and date parsing behave as before.